The put-return order report list adapter no longer fits the code around it. The shared load-more base adapter now expects the row layout from a function rather than a property. The return-order entity's fields now have capitalised names. The nested return-item adapter has a different class and a different way of receiving its rows. As a result, the screen cannot be built.

The adapter should work with all three again. Each row should show the same vendor, date, user, total, status icon and item table as before.

Today the adapter overrides `itemLayoutId` as a property. It reads lowercase fields off `ReportPutReturnItemEntity`: `id`, `noVendor`, `rcvDate`, `userName`, `rcvAmtTot` and `imageStatus`. It builds its nested table with `ReportPutReturnOrderChildAdapter`, assigning `items` directly. All three no longer match their counterparts. `ReportApplyAdapter` already overrides `getItemLayoutId()` as a function, which tells me the base class in `app.base2` declares it that way. The entity's properties are now capitalised: `Id`, `NoVendor` and so on. That is probably so they line up with the server's JSON keys, though I should check the entity rather than assume. The item table now comes from a differently named adapter that takes its rows through `setItems`.

I'll keep the fix mechanical and match what I'm doing in the sibling report adapters: purchase, apply and put-without-apply. I'll switch the override to a function and rename the field reads. I'll swap in the new item adapter, setting `checkable` from `childEditable` at creation, and feed it through `setItems` both on first bind and on reuse.

The cast in the reuse branch holds only because this holder never installs any other adapter type on `rvTableChildren`. I'll keep that invariant. `areItemsTheSame` still compares ids, now `Id`. The `showImageStatus` gate and the status `when` keep their shape; only the field name changes.

A test should pin the following:
- Two entities with equal `Id` count as the same item.
- The name line is `NoVendor`, `RcvDate` and `UserName` joined by single spaces.
- The total shows `RcvAmtTot`.
- The "制" status sets the black icon only while `showImageStatus` is true.
- A rebind reuses the existing item adapter and replaces its rows rather than creating a new one.